The AldeNix questions screen does not follow the naming style used elsewhere in the Kotlin code. The image upload uses snake_case and run-together local names. Its LiveData observer calls its result `it`, which reads like a lambda's implicit parameter. The activity-result check compares against a bare -1 instead of the named result constant. These issues trigger IDE and lint warnings and make the code harder to read. The same naming cleanup is being done in the other screens and view models. Behaviour must not change: the same upload request, the same success and error handling, and the same image-capture acceptance.

In `uploadAldeNixImage`, two of the request-body locals are named `officename` and `trace_id`, while their neighbours `checkIdBody` and `type` are camelCase. The anonymous `Observer` overrides `onChanged(obj: Any?)` and then casts to a local named `it`. That is legal, but anyone reading it expects `it` to be a lambda parameter. Overriding with a name that probably differs from the parameter declared on `Observer.onChanged` is also the kind of mismatch Kotlin flags. In `onActivityResult`, the code checks `resultCode == -1`, and the comment above it has to explain that this means `Activity.RESULT_OK`.

The fix is naming only. I rename the locals to `officeName` and `traceId`, and I name the override's parameter `value` and the cast result `resource`. I update every use in the SUCCESS and ERROR branches so nothing still refers to the old `it`. I considered turning the anonymous object into a lambda. I decided against it because that changes structure, and here I only want clearer names. Swapping -1 for `RESULT_OK` keeps the same value. The unqualified name should resolve through `BaseActivity`'s activity ancestry, but that still needs a quick check. The existing comment stays accurate, so I leave it alone.

The call to `viewModel.sendAldenixImage` passes its arguments by position. Renaming the locals therefore doesn't affect the order `type, officeName, checkIdBody, file, traceId`. Other screens pass named arguments, such as `officeName` and `deviceType` in the forgot-password flow. For those screens, the view-model and repository parameter renames have to land together with their callers. A test here should confirm that behaviour stays the same in three places. A `RESULT_OK` capture with data is processed, and a cancelled capture is ignored. A response with status 1 clears the remarks and the image path, and an error response logs its message and dismisses the dialog.